Tapping a banner in the banner pager casts the adapter's context to BaseActivity before opening goods detail or a web page. If the adapter is built with any other context, the tap crashes. Banner taps should navigate from whatever context the adapter has.

Today the click listener in BannerAdapter reads the BaseModel at the tapped position. If its link id is positive, it calls CartNavigator.startGoodsDetail. Otherwise, if the link value is not empty, it calls startWebPage. Both calls cast the stored context to BaseActivity, and that cast is what breaks when the context is a plain Activity or some other Context. The navigation only needs something that can start an activity, so the cast adds nothing but risk.

I will pass the context straight through and drop the BaseActivity import. This depends on CartNavigator.startGoodsDetail and startWebPage accepting a general Context. That probably changes alongside this, and I still need to check it. GoodsAdapter gets the same treatment. If the navigator ever starts an activity from a non-activity context, it may need a new-task flag, so that also needs a look. A test should tap a banner with a non-BaseActivity context and assert that the goods-detail or web-page intent starts without a ClassCastException.